The player profile holder stores a player's display name in a field called url, their avatar index in width and their rating in height, all set through setUrl and setSize. Nothing about those names says what they hold. That makes the profile code in the board drawing, match setup and upload paths easy to misread and misuse. The fields and setters should be renamed for what they actually mean, with no change in behaviour.

ImageHolder is used as a player profile. GameActivity calls setUrl with a label picked at random from game.labels and calls setSize with a card count and the rating. GameBoardView then draws profile.url as the player's name and indexes Assets.avatars with profile.width. The upload code puts profile.url under "Name". So url is a name, width is an avatar index and height (a long) is a rating. I'll rename them to name, avatarIndex and rating. I'll rename setUrl to setName and setSize to setAvatarAndRating. The first parameter of setImage also becomes newName. The types stay int and long, so the int rating passed in still widens.

This is a pure rename. I'm not touching imageUri, ready, loaded or how setImage behaves. Every caller has to follow: the opponent setup in GameActivity, both data.put("Name", ...) calls, the name and avatar drawing in GameBoardView, and the test that checks remoteProfile.name is among game.labels. The unused game argument stays as it is. Other callers of the old field names probably still need a search across the project. The existing test should still pass unchanged apart from the field name.